Several test KDoc comments open with journey labels such as "J1", "J2" or "J16". These labels point at nothing a reader can find, and some comments carry no text beyond the label. I want the labels gone so each comment either says what the test checks or is dropped, and so readers stop looking for a list that isn't there.

In AppStartTest, the comment on appStartsWithItsModulesAndInitialisesTheZcsSdkFourSecondsLater begins "J1, and the README's start command", and the one on backPressOnApi30MovesTheTaskToTheBack begins "J2:". The same numbering runs through the other test classes, up to J17 on PowerHelperTest. Many of those comments are only the bare label, so the descriptive test names already carry the meaning. I'll strip the prefix and keep the real sentence. Here the README start-command note and the API 30 back-press behaviour stay. Any comment that is nothing but a label I'll delete whole. Renumbering isn't an option, because nothing would anchor the numbers.

This touches only comments, so test behaviour doesn't change and no new test is needed. Afterwards I'll search the project for leftover "J<number>" references, probably in the README or other docs that still cite them, and reword them too.